Tapping the quick shop does not behave as players expect. A tap on an item's box should buy that item in its own currency, and a tap anywhere else should close the shop. When a dialog appears while the shop is open, such as a failed-purchase notice, answering it should also close the shop. Today these inputs don't reliably buy or close.

Two callers hand input to QuickShop. ScreenQuickshopSteam passes pointer taps (x, y) to quickShop.onKeyPressed, and ViewGameplay passes dialog answers (command, type) to quickShop.onKeyReleased. Those names describe keys, not taps or dialog results. I still need to check what, if anything, those methods do on QuickShop now. I want two entry points named for what they handle, and each caller switched to the matching one. For taps, the collision object already maps a point to a box name through getCollidedBox, and the items map is keyed by itemId. So I can look the item up directly. A null result means the tap missed every item box and should close the shop. A hit goes to ShopManagerV2.buyItem with the item's itemKey and currencyType, which means a new import.

The second argument I pass to buyItem is 100. I should confirm it against buyItem's signature so the purchase really is a single item at its listed price. The dialog path should only close when isOpen is true, so a stray command after the shop has closed does nothing. Tests should cover three cases: a tap on an item box calls buyItem with that item's key and currency, a tap off every box closes the shop, and a command closes the shop only while it is open.